The body-info collection screen calls its helpers through short, unclear accessor names such as `AppUtils.M()`, `O()` and `P()`, `BodyDataSyncManager.N()`, `AsyncTaskRunner.h().o(...)` and `Dispatchers.c()`. Nearby code in the same file already uses `getInstance()` and `execute(...)`. One callback is also built as if `AsyncActionCallback` were a class rather than an interface. The screen should build and read consistently, using the same helper names as the rest of the code. Sync, ticket-status and chart behaviour must stay exactly the same, and the sibling chart collector should match.

Right now `observeResult` starts its work with `CoroutineScope(Dispatchers.c()).d { ... }`. It casts each result to `InbodyDataFrom270`, syncs it through `BodyDataSyncManager.N().data(...)`, and on success looks the record up by `bodyId` through `AsyncTaskRunner.h().o(...)`. `checkTicketStatus2` follows the same pattern. The uric-acid chart formats dates with `AppUtils.M()` and values with `AppUtils.P()`. The InBody chart uses `AppUtils.O()` for every metric, from `inbodyScore` through `bfmPercentOfTrunk`. Yet `downloadBodyGoData`, in the same class, already calls `AsyncTaskRunner.getInstance().execute(...)` and `BodyDataSyncManager.getInstance().getBodyGoData(...)`. So the file mixes two naming schemes for the same singletons, and the short names tell a reader nothing.

There is a second, separate problem in `downloadBodyGoData`. It writes `AsyncActionCallback<Pair<Int, Int>, GetBodyGoDataResp>()` with constructor parentheses. Every other callback in this file uses `object : AsyncActionCallback<...> { ... }` without them, which treats it as an interface. If it is an interface, the parenthesised form will not compile. I will drop the parentheses so it matches the other uses.

My approach is to rename each call to its descriptive counterpart and change nothing else. `Dispatchers.c()` becomes `Dispatchers.IO` and `.d` becomes `launch`. `N()` and `h()` become `getInstance()`, and `o` becomes `execute`. For the formatters, `M()` becomes `getDateFormat()`, `P()` becomes `getDecimalFormat()` and `O()` becomes `getNumberFormat()`.

I could add local wrappers or aliases around the old names instead, but that keeps two vocabularies alive. `downloadBodyGoData` already shows which one the class should use. I also considered folding the InBody metric blocks into a loop, but that is a refactor with its own risk, and it is not what this task is about.

The call on the ticket path, `BodyDataSyncManager.getInstance().M(...)`, keeps its name `M`. Its meaning is unclear to me, and I will not guess a replacement. I will still update the comments that quote the old accessor names so they stay accurate.

The main edge case is the formatter mapping. The uric-acid chart and the InBody charts use different formats, and the comment says so. Each value is formatted to text and parsed back with `toFloat`, so whatever format is used decides the plotted number. If I swap decimal and number formats by mistake, the charts would shift silently, or `toFloat` could throw on a string it cannot parse. The coroutine must also stay on the IO dispatcher. The sync call and the `bodyId` fallbacks run there, and moving them to the main thread would block the UI.

Two other things still need a look. I need to confirm that `AppUtils` really exposes `getDateFormat`, `getNumberFormat` and `getDecimalFormat` under those names. I also need to confirm `kotlinx.coroutines.launch` is imported.

`BodyInfoChartCollector` needs the same treatment. It calls `AppUtils.dateFormat()` and `numberFormat()` and `Constants.GSON.k(...)`. Those should become `getDateFormat()`, `getNumberFormat()` and `fromJson(...)` so both chart paths share one set of names.

For testing, the first requirement is that the file compiles. After that, a test should feed known measure lists into the uric-acid and InBody chart builders. It should check that the labels and entry values match what the formats printed before the rename, including one value whose formatting rounds. A second test should check that a successful sync still reaches the `getData` lookup by `bodyId`, and that `checkTicketStatus2` still returns early on a null or blank ticket.